The callback helper for Retrofit calls is being made generic, so activities that pass it an untyped wrapper object no longer fit. In the requirements screen, the loader for the letter's requirement list and the help/tutorial loader still use a wildcard-typed wrapper. They need to match the typed helper so the screen compiles, and their handlers should receive the response with its actual body type rather than an unknown one.

Right now getData and getBantuan each pass CallbackWrapper an anonymous object that implements the non-generic Wrapper. Its onResult takes Call<*> and Response<*>. The helper is now CallbackWrapper<T> with Wrapper<T>, and that onResult takes Call<T>? and Response<T>?, so these objects no longer fit. My fix is to parameterise each anonymous object with the body type of the call it handles: MyResponse<List<Syarat>> for getListSyarat and MyResponse<List<Bantuan>> for getBantuan. The onResult signatures then match. I am not keeping wildcards or adding a cast layer, because the point of the generic helper is that the handler gets a typed body. The same approach is being applied in SuratActivity and TrackingActivity.

I still need to check that bodyCall and bantuanCall are declared with exactly those types. Their declarations are not part of these edits, and the type argument has to equal T. The behaviour of the handlers stays the same: the cancellation check in each one and the hiding of the loader in getData are untouched, and so are the call!! and call?.isCanceled!! patterns. With typed responses, any casts of response?.body() further down in the handlers are probably redundant and may trigger warnings, so I should look at those. The real test here is that the project compiles, plus a quick run confirming that both lists still render.